The attachment viewer's injector still wires up the old AttachmentsViewModel from the app.attachments package. That view model now lives in app.attachments2 and is shared with the image editor. The viewer should get the same no-input view model the editor uses, so both screens behave consistently.

Today AttachmentViewerInjector builds viewerViewModelProvider by wrapping AttachmentsViewModelFactory.Holder.INSTANCE from app.attachments in DoubleCheck.provider, and it imports app.attachments.AttachmentsViewModel. The view model has moved to app.attachments2. Its factory now sits with the editor code, in the editor package, and exposes a shared InstanceHolder.INSTANCE whose get() returns a fresh AttachmentsViewModel with no inputs. So I repoint the two imports and switch the reference from Holder to InstanceHolder. The existing comment still holds: this provider takes no per-screen inputs, unlike attachmentViewModelProvider, which is built with repositoryFactory and the mapper's holder. That wiring, including AttachmentMapperFactory.Holder, stays as it is.

I reuse the editor's factory rather than keep a viewer-local copy, so there is only one place that constructs the view model. Other users of the old app.attachments types probably need the same update, and the old factory may then be removable. A test should pin down that the provider returns an app.attachments2.AttachmentsViewModel.